The news module's test helper only runs the data invoker's variable setup after starting the local server. It does not run what the splash normally runs before screens open, so tests that exercise real screens miss that startup state. Such tests include article detail, the interests picker and the cached list feed. The helper should bring the app up the way the splash does.

Right now startServer starts the AppServer on 8080 and then calls only DataInvokeUtil.initVariable with the application. Its comment says this is the data invoker's init that AppInit.initNormal runs after the splash. The new tests drive whole activities, such as ImageTextDetailActivity, FollowActivity and NewsListActivity with its cache. They probably depend on more of the startup than that single call: the network SDK and whatever else initNormal wires up. Calling just a piece of initNormal leaves that other state unset.

So I'll make the helper perform the splash's real sequence, AppfacNetSDK.init(app, true) followed by AppInit.initNormal(app). I won't keep picking out individual pieces of initNormal. The initVariable call and its import go away, probably because initNormal already covers it, though I should confirm that. The order matters: the SDK comes first and the server is already listening. I also need to check that the true flag suits tests. The new activity tests then show whether seeded articles, posted tags and cached rows come through.